The feedback request constructor takes three strings named paramString1, paramString2 and paramString3, and its local is localAddFeedbackReq. That hides which argument becomes the title, the description and the contact. Readable names are wanted so callers cannot swap them by mistake, with no change in behaviour.

Right now AddFeedbackRequest builds an AddFeedbackReq and fills title, desc and contact from three unnamed string parameters in that order. It then sets it as requestBody, with "AddFeedback" and "Report" passed to the super constructor. Nothing in the signature tells a caller which value goes where. That matters because FeedbackFragment passes the joined content-and-contact text as the second argument and the contact alone as the third. I rename the parameters to title, desc and contact, and the local to req. The order, the assignments and the super call stay exactly as they are. I am not adding a builder or named setters, because the single caller is simple and a rename is enough.

The same cleanup goes across the feedback code. In FeedbackFragment.sendFeedback the parameters become uid, title, content and contact. FeedbackBaseFragment and FeedbackLogTask get clearer local names, and the literal color -65536 becomes Color.RED. A test only needs to check that the request body fields match the constructor arguments by position.